The geo map's view model is created, registered and looked up under the general MapLocationViewModel class, so the geo map has no binding key of its own. The geo map should get its own view model type for its binding, lookup and construction, while keeping the same location dialogs and behaviour.

Today GeoMapViewModelConstructor is a four-argument constructor reference. It null-checks only its first argument and builds a MapLocationViewModel, and its owner class is MapLocationViewModel.class. GeoMapModule binds its provider under ViewModel with MapLocationViewModel.class as the key, and GeoMapLayout looks the view model up with that same class. The geo map's binding is therefore indistinguishable from any other use of MapLocationViewModel. I will add a geo-map-specific subclass in app.geomap.ui. Subclassing instead of renaming keeps the request and denied dialog logic in one place and leaves other users alone. MapLocationViewModel is final today, so it has to become open.

This file then constructs the subclass and names it as the owner class, so the reference's owner matches what it actually builds. The descriptor string stays the same because the parameters do not change, and the null-check on only the first argument stays as it is. The module's binding key and the layout's lookup must switch to the same class. Otherwise a lookup misses the provider, since it needs both ViewModel and the key. The layout's property can keep MapLocationViewModel as its type. A test should pin down that a lookup through the factory with the new class returns an instance of the subclass, and that the constructor's owner class agrees with the binding key.